The query builder produces broken SQL in several common cases. When whereAnyOf is used first, the selection begins with a stray " AND ". When it is mixed with other conditions, its OR alternatives are not grouped, so they bind wrongly with neighbouring ANDs, and the next condition may lose its operator. Grouping by more than one column repeats the GROUP BY keyword. Reading the selection or sort order more than once keeps appending the group-by or limit text. The builder should produce correct, stable SQL however it is combined or read.

Right now whereAnyOf calls and() before its first value rather than appendConjunction, and it never updates firstCondition. If whereAnyOf comes first, the selection therefore starts with " AND ", and the next regular condition may add no operator at all. It also writes the values as bare "a OR b OR c" with no parentheses, so a surrounding "x AND a OR b" groups as "(x AND a) OR b". The fix is to call appendConjunction once, before the whole group, and wrap the alternatives in parentheses. That makes the OR group behave like a single condition. I avoid patching the and() path, because appendConjunction already handles the first condition versus later ones. An empty array still returns early, so no empty "()" is written.

In groupBy, the " GROUP BY " keyword is currently appended on every call, which gives ", GROUP BY y" for a second column. The keyword belongs inside the firstGroup branch, and later columns only get a comma. getSelection and getSortOrder both mutate their stored builders. getSelection appends groupBy into selection, and getSortOrder appends limitClause into orderBy. As a result, each call, including one made through toString, duplicates the suffix. Both should return a concatenated string and leave the builders untouched. I keep the existing condition that GROUP BY is only added when there is exactly one selection argument. I also keep dropping the limit when there is no order term. In the group-by branch the early return never yields null, but an empty selection with a group-by is unlikely, and the rule of returning null for an empty selection still holds in the other branch.

Tests should check the following. whereAnyOf called first yields "(col=? OR col=?)" with no leading AND. A condition after it gets a proper conjunction. A condition before it produces "x AND (…)". Two groupBy columns produce one GROUP BY with a comma. Calling getSelection or getSortOrder twice returns identical strings.